The edit-category header item is being redefined. The nested type `EditCategoryItem.TitleItem` with public fields becomes `EditCategoryItem.Title`, which exposes its title, subtitle and action only through accessors. The three-line text binding still imports, stores, accepts and casts the old type and reads the old fields directly. It therefore no longer compiles against the item model. It needs to work with the reshaped item again while binding the same three texts as before.

Today `TextTripleBindingImpl` imports `EditCategoryItem.TitleItem`. It keeps that type in `data`, which is declared on the abstract `TextTripleBinding` base. It takes it in `setData` and casts to it in `setVariable` for variable id 2. During `executeBindings`, when either bit of mask 3 is dirty, it copies `title`, `subtitle` and `action` straight off the item's fields. A null item leaves all three strings null. Once the model exposes only `EditCategoryItem.Title` with getters, every one of these spots breaks.

I will import the outer `EditCategoryItem` and refer to `EditCategoryItem.Title` by its qualified name. That keeps it clear which nested item this binding serves, since other items are also being renamed. Field reads become `getTitle()`, `getSubtitle()` and `getAction()`. The dirty-flag handling, the null branch and the variable id stay as they are. The abstract base has to change in step: both the `data` field type and the abstract `setData` signature must match, or the override will not compile. Anything else that calls `setData` or sets variable 2 with the old type probably needs a look too.

A test should bind a `Title` with distinct title, subtitle and action values and check that each lands in its intended view. It should also check that rebinding with null clears all three texts. Passing a non-`Title` object through `setVariable` with id 2 should still fail at the cast.